After a reward exchange succeeds, the stored coin balance can end up wrong. The cost is subtracted from a balance captured before the request went out. Any coins earned or updated while the request was in flight are then overwritten and lost locally. The deduction should apply to the current balance.

Right now the success branch of the exchange callback computes coinsLeft as userCoins minus rewardItem.coinsCost. userCoins is a value read before the request was enqueued. The stored USER_COINS_COUNT can change during the network round trip, for example through a balance callback from an offerwall SDK that triggers a user-data refresh. When the response arrives we write back a stale total, and that silently discards the update. Closing over the old snapshot is the cause.

The fix is to re-read USER_COINS_COUNT from SharedDataManager inside onResponse, defaulting to "0" as elsewhere, and subtract coinsCost from that. I keep the early userCoins check for deciding whether the user can afford the item. I don't try to trust a server-returned balance, since this response carries nothing I can rely on here. Integer.valueOf will still throw if the stored string is malformed, same as before. A test should set a balance, start an exchange, change the stored balance before the response, and assert the final value equals the new balance minus the cost.